The home tab base fragment no longer builds: the refresh layout and the search activity now expose differently named methods, and this fragment still calls the old ones. It needs to move to the current APIs so the app compiles again.

HomeBaseTabFragment opens search through OldSiteSearchActivity.createSiteSearchIntent and toggles its spinner with refreshLayout.setRefreshState(true). It does this in two places: in the stale check, when more than 7200000L ms have passed since lastRefreshTime, and right after initViews and fetchData. Those names are probably gone from the activity and the refresh layout, so every caller has to follow. The sibling fragments (Booth, Movic, Melonbooks) are being moved the same way, with ProductDetailActivity's factory renamed and some lifecycle hooks renamed, so I keep this file consistent with them.

The fix is a straight rename at each call site. I keep the same boolean arguments and the same order around lastRefreshTime, and I don't touch the two-hour threshold. I still need to confirm that finishRefresh takes its flag with the same meaning that setRefreshState did, because a mismatch would change when the spinner shows. A test should check that the search click builds an intent carrying getSiteType(), and that the refresh is triggered on first load and again only once the window has passed.